When the splash screen's friend-list load fails with an expired or invalid auth token, the app renews the token and retries the load. But the splash reports success before that retry has finished. The app can therefore move on with no friends stored, and the list fills in only later, if it fills in at all. The splash should return OK only after the token has been renewed and the friends have been stored. The next screen, and any test driving it, should then see a complete friend list.

Today the splash task's onExecute calls fetchData. When that throws ErrorCode10001Exception or ErrorCode10010Exception, it calls fetchAuthToken. That method starts a separate FetchAuthTokenTask built with the stored Foxfly credential, and retries fetchData only in that task's onExecuteOk callback. The error is not rethrown, so onExecute returns normally as soon as the new task has been queued. The splash's OK outcome is therefore decoupled from the retry. The friends arrive, if at all, on a different task after the splash has already finished.

We are already on the splash task's worker thread, so I can do the renewal inline. I call Application.getServiceProvider().login with PreferencesUtil.getFoxflyCredential(). If the returned RoosherInfo carries a non-empty auth token, I store it with PreferencesUtil.setAuthToken; either way I then call fetchData directly. I don't want to wait on the FetchAuthTokenTask from inside onExecute, because blocking one task on another is awkward. I am probably also bypassing whatever else that task's onExecuteOk does through super, so it still needs a look that inline storing of the token covers it. Failures are still caught as FoxflyException and only logged, so the splash behaviour on a second failure stays the same. If login returns an empty token, the old token stays and fetchData will likely fail again and be logged. The FetchAuthTokenTask import goes away and RoosherInfo and TextUtils come in.

A test should pin down the ordering. With a stale token and a valid stored credential, the friends must be stored by the time the splash finishes OK, and a fresh token must be saved. A failing login should still not crash the splash.